When a session expires, the LogoutEvent is posted from a network thread. Client's logout handler then clears the user, the Rong token and the database session on that background thread, while the UI reads them on the main thread. Several 401 responses in flight can also each post their own logout. The session teardown should touch UI-visible state only on the main thread, and the token should be invalidated at once so later 401s do not post another logout.

Right now Client has one subscriber, onLogoutEvent, at priority 1 with the default POSTING thread mode. It runs on whatever thread posts the event, and for an expired login that is a network thread. It clears token, userInfoModel, rongToken, total and the rest, closes the database session and disconnects Rong, all off the main thread. Screens read userInfoModel and the database session on the main thread, so they can see half-cleared state. The token is cleared first, at the start of that handler. Simply moving the handler to ThreadMode.MAIN would make this worse, because token would then be cleared only after a main-thread hop. Other requests getting 401 in that window would still see a token and post more LogoutEvents.

So I split the handler in two. A priority-2 POSTING subscriber clears token right away on the posting thread. The existing handler moves to ThreadMode.MAIN and clears everything else. token becomes volatile so network threads see the cleared value. I still need to check that the 401 path really tests for an empty token before it posts. A test should fire two concurrent 401s and check that only one logout happens and that the user is cleared on the main thread.